The password signup screen highlights the terms-and-conditions part of the agreement text through two calls with unclear names: one finds where the key phrase starts, and the other picks the highlight colour. Nobody can tell what they do without tracing them. These should become plain, readable library calls, matching the cleanup in the other signup and OTP screens. The highlighted range and colour must stay exactly as they are.

In `PasswordSignupFragment`, `startIndex` comes from `n.v.e_2.l(agreementText, tncActionKey, 0, false, 6)`. From its arguments and use, this is probably a case-sensitive search from index 0. The trailing 6 looks like a defaults mask rather than a real argument. `endIndex` is `startIndex` plus the key length, and the span is coloured with `ContextCompat.d.a(context, colorRes)`, which appears to resolve `R.color.color_selected`. I plan to call `StringsKt.indexOf` with the same start index and ignore-case flag, and `ContextCompat.getColor`. Both name their intent, and they match what the EmailSignup and OTP files use (`ContextCompat.getDrawable`, `CollectionsKt.firstOrNull`). Adding the `kotlin.text.StringsKt` import is the only other change here.

The range stays half-open, as the existing comment describes. One thing still needs a look: if a translation leaves out the highlight key, `indexOf` returns -1 and `setSpan` would receive a negative start. Today's call probably behaves the same way. A test should check that the span starts at the key's first occurrence, covers exactly its length, and uses the `color_selected` colour.